Two release screens opened one after the other can show the wrong tab. The tab type passed to the release screen is shared by every instance, so the most recently created one decides what all of them show. The type is also lost when Android recreates the fragment. Each release screen should keep the tab it was opened with, including after recreation. A server reply that arrives after the user has left the screen should no longer crash it.

Right now ReleaseFragment.instance() stores isNotShowBack in the arguments bundle but writes type into a static mType. Each call overwrites that value for every existing ReleaseFragment, so the latest call wins. After process death or a configuration-driven recreation the fragment is rebuilt from its arguments, which do not carry the type. mType then holds whatever the last factory call left, or the default 0. mType is a 1-based tab number (1 to 5), so 0 is not a valid tab.

The fix follows the pattern the class already uses for isNotShowBack. instance() will put "type" into the same bundle, mType becomes an instance field, and onCreateView reads it from getArguments() next to the back flag. A saved-instance-state approach would be more work and still misses the cross-instance overwrite. The arguments bundle is what Android restores by itself.

There is a second fault. MyHandler.handleMessage touches the view and the context when a background result arrives. If the user has already left, the fragment is detached, and that work can fail. So it should return early when !isAdded(). The sibling release fragments have the same handler problem and get the same guard.

A test should pin down three things. Two instances created with different types keep their own tabs. A recreated fragment still selects the tab it was created with. A handler message delivered after detach does nothing. Other callers of instance() still need a look, in case any of them relied on the static value being set elsewhere.